DiscountFactory offers two public ways to build the same DiscountInfo: the descriptive create and an opaque single-letter alias that only forwards to it. Callers use both, which makes discount code harder to read and search. There should be exactly one clearly named entry point, with every caller using it.

The a(DiscountType, Amount) method on DiscountFactory does nothing except call create(type, value), so both names build the same DiscountInfo. In ItemEditorFactory, the default-discount branch calls the alias twice: once for the line's own tax-rate id, and once per entry in mandatoryItems inside the loop. MultipackRule and SetAmountRule also use it. Each caller keeps its arguments and behaviour. Only the method name changes, so the result is identical because the alias simply forwarded.

I could mark the alias deprecated and leave it in place. I prefer to delete it so that the unclear name cannot creep back in. That means moving every caller to create in the same change, or the build breaks. Before deleting, I still need to search the rest of the project for other DiscountFactory.a callers. No new behaviour needs a test. Compiling after removing a, plus the existing discount tests passing unchanged, is enough.